SplashLanguageActivity holds its adapter and view-model lazies in a project-local wrapper, SyncLazy, instead of the standard Kotlin lazy type. Other screens are moving their lazy fields onto the standard type. The wrapper should go, and the lazy fields of this screen should use the standard Kotlin type. Row clicks and other callers that read languageAdapter and languageProvider must keep working unchanged.

Today the constructor builds adapterLazy from a SplashLanguageAction and builds the view-model lazy from ViewModelFactory.instance, both wrapped in SyncLazy. It then aliases them as languageAdapter and languageProvider for the row-click code. I want every one of those fields typed as kotlin.Lazy and created through LazyKt.lazy. The default lazy is synchronized, so it should match what the name SyncLazy suggests. That needs a quick check of SyncLazy's own semantics to be sure. The aliasing stays as it is, so languageAdapter and adapterLazy remain the same object, and so do languageProvider and viewModelLazy.

LazyKt.lazy takes a Function0. So I have to confirm that SplashLanguageAction and ViewModelFactory.instance implement the Kotlin function interface and not some interface private to SyncLazy. Any code that reads these fields as SyncLazy also has to change. That probably includes the row-click handler and the listeners that call getValue, and it needs a look. A test should check two things: getValue returns the same adapter and provider instance on every call, and the initializer runs only once, even when the first access comes from the row click through the alias.